The map address picker keeps the four corners of the visible map region in fields named leftTop, leftBottom, rightTop and rightBottom. They are filled from the region's nearLeft, farLeft, nearRight and farRight points, so the names promise a geometry the values do not have. A comment next to the assignments has to explain the mismatch. There is also a misspelled flag, searchCompile, which should read "complete". Readers should be able to trust these names without cross-checking the map SDK. Behaviour must not change, and this is part of a wider naming cleanup across the app.

In the camera-change callback, MapAddressActivity builds a centerPoint from the target and then builds four LatLonPoint corner fields from projection.visibleRegion. leftTop gets nearLeft, leftBottom gets farLeft, rightTop gets nearRight, and rightBottom gets farRight. Nothing ties "near" to top or "far" to bottom. The comment above the assignments exists partly to tell readers which SDK corner lands in which field, and that is a sign the names are wrong. The boolean searchCompile is a typo for "complete".

I'll rename each corner field after the VisibleRegion member it copies: nearLeft, farLeft, nearRight, farRight. Once the names map one-to-one, the mapping no longer needs explaining. The comment can shrink to the one fact still worth keeping, that no code in this class reads the corner fields. I also considered a different fix: delete the fields, or work out the true screen orientation and keep the left/right/top/bottom names. Deleting goes beyond a naming pass, so I'll leave that for later. Orientation-based names would mean guessing how near and far map to top and bottom, and that guess is exactly the confusion the current names cause. Using the SDK's own names avoids any guess. searchCompile becomes searchComplete.

These are private members, so the renames should stay inside this class. I still need to look through the rest of the file for any other use of searchCompile and the old corner names, because every reference has to follow, or the build breaks. Behaviour does not change: the same values are assigned in the same order, followed by getAddress(). No new test is needed. Existing map picking, including the address lookup after the camera moves, should work exactly as before.